The cocktail details screen reads preparation, extra and note values from the cocktail summary under the names preparationId, preparationText, extraText and noteText. The summary now exposes this data as methodFK, methodDesc, garnish and instructions. The details item needs to read those fields again. Otherwise it no longer matches the summary, and the preparation method, garnish and instructions may not show correctly. The visible behaviour should stay as it is: the same sections, the same headings and the same fallbacks.

Right now the details item shows a preparation heading and then branches on the summary's preparationId. If that id is not -1L, it resolves it through d4_2.A and shows the resulting string. If it is -1L, it shows the raw preparationText. It then shows an extra section under extraHeading only when extraText is non-empty, and a note section under noteHeading only when noteText is non-empty. The summary's fields probably carry the names methodFK, methodDesc, garnish and instructions now, so these four reads point at names that need to follow them.

I am keeping this a straight rename of the field accesses. The -1L sentinel check, the headings and the composer group keys all stay as they are, so the layout and recomposition behaviour do not move. It is tempting to rename the headings too, such as extraHeading to a garnish heading, but they are resource entries that other code may share. I leave them alone. The pairing is garnish under extraHeading and instructions under noteHeading. I need to double-check that mapping against wherever the summary gets populated, because swapping those two would compile and still show the wrong text under each heading.

Other code that reads the old summary names, such as list rows, sharing or edit forms, probably needs the same update, and I should search for it. A test should cover three cases. With methodFK set to -1L, the screen should show methodDesc as the text. With any other value, it should show the resolved resource. When garnish or instructions is empty, its heading should be missing, and when it is non-empty, the matching text should appear under extraHeading or noteHeading respectively.